In the account screen, the local variables that hold the WebView's settings and the transactions query string have vague names (`set`, `text`). This makes the setup code hard to follow. They should be renamed to say what they hold. Nothing about how the screen behaves should change.

The account fragment sets up a WebView for the transactions page. It fetches the settings into a local called `set`, turns JavaScript on, and builds the query string `"?userID=" + userId` into a local called `text`, which is appended to the portal URL and passed to `loadUrl`. Neither name says what it holds. `set` also reads like a verb, which clashes with the `set...` calls made on it. The same cleanup is going on across the wash fragments and their shared base class, where names such as `message_read`, `postJsonTemp`, `wr1` and `HttpResult` are being replaced by descriptive ones. This fragment should follow that pattern.

I'll rename `set` to `webSettings` and `text` to `query`. `query` stays declared up front and is assigned later, as `text` is now. Merging it into `url + "?userID=" + userId` would be tidier, but I want this to be a rename only. The user id still goes in unencoded. The existing comment says so, and I'm leaving that behaviour alone. Both names are local, so nothing outside this method changes. Since behaviour is the same, a test only needs to confirm that the WebView still loads the transactions URL with the user id query and that JavaScript stays enabled.